The trip download parser is out of step with the model and caller classes it fills, so trips, places, jobs and products are not built properly. Place tag values (TEL:, URL:, WEB:) and the configuration parsing for signature, scan and photo helpers read the place's longitude instead of its comment text. Separately, a product with no Comment element gets handled as if it had one. I want the parser to use the accessors the model classes actually offer, take tags and configuration input from the place comment, and only read a product note when one is present.

Right now the parser in TripCaller calls setters that the model classes probably no longer offer under those names: setOrderSequence on trips, places, jobs and products, setExecutionDate and setTotalItemCount on places, setCaptureState on jobs, and parseErrors for the Errors block. The neighbouring classes are being brought to one consistent set of names. Utility now calls setDriverId, setForcedLogin and login, StartActivityCaller calls setStatus, and BaseWebServiceCaller and StartActivityCaller use the readable ksoap2 names such as addProperty, setOutputSoapObject and getResponse. So this parser has to move to the same vocabulary: setId for the OrderSeq value, setPlaceDate for ExecutionDate, setItemCount for the place total, setMode for the job's scan-helper configuration, and populateResult for errors. The value read from each SOAP property stays the same. Only the receiving accessor changes. I still want to check in the model that setId really is where the order sequence is meant to live, because the name alone does not say so.

The more important problem is in the Comment branch of place parsing. It calls applyComment(temp), and the comment there says the tag reads depend on that order. The extractTagValue calls for TEL:, URL: and WEB: then read place.getLongitude(). The three parseConfiguration calls for the signature helper, scan helper and photo source pass getLongitude() as well. A longitude will never contain those tags, so work type, signature name and reference end up null, and the helpers get configured from the wrong text. The ordering comment only makes sense if the reads go through the comment that applyComment has just stored, so I switch all of them to getComment() and correct the comment wording to match. I am keeping the order where applyComment comes first and the tag reads follow it, because the tag values depend on it.

Because the helpers and the photo source feed into parseJobs2, every job's category and mode were also built from bad input. Fixing the place side should fix that chain too. The job side still calls place.getPhotoSource() and place.getScanHelper() with job.getDriverId(), and those calls do not change.

In product parsing, the guard on the Comment property is written as "property missing or value not anyType{}". When the property is missing, that condition is true, and the code goes on to call getProperty("Comment").toString(). That probably throws or fails for items that carry no note. What is actually wanted is "property present and not the empty anyType{} marker". So I change the condition to hasProperty and a negated equalsIgnoreCase. Products with no comment then keep the empty default, and the BC2/ABC extraction that depends on the note only runs when a note exists.

I considered leaving old-named setters on the models as aliases instead of touching the parser. The other callers are already moving to the new names, though, and two names for one field would invite exactly this kind of mismatch again. So the parser adopts the real accessors.

Tests should cover several cases. A place comment containing "TEL: 123 x" must give a work type of "123", and an absent tag must give null. A place with an empty or missing Comment must end up with a null work type. A product with no Comment element must parse without an exception and with an empty note. A Comment of anyType{} must also leave the note empty. The item count must still follow the documented rule, so two jobs with 3 and 1 items give 6. Finally, OrderSeq and ExecutionDate must land in the fields the model reads back.